The adapters that compose the balance fragment into an Amount object disagree with each other. Some call BalanceAdapter through one set of method names and some through another. Some read the type name from a `typename` property and others from `__typename`. I want all of them to use one shared naming so they compile against the current BalanceAdapter and Amount models.

AmountAdapter5 reads `__typename` in a loop, then calls `reader.rewind()` and reads the balance fragment from the same object. On write, it emits `__typename` and then writes the balance fields flat into that same object. The structure is sound. The names are the problem: it calls `readBalance` and `writeBalance` and builds the model with a `typename` property. The other adapters are moving to `BalanceAdapter.fromJson` and `toJson`, and most of them to `__typename`. So this adapter has to follow, or it probably stops compiling once BalanceAdapter exposes only the standard Adapter methods.

I'm keeping the rewind-and-reread flow and the flat write as they are. I'm only renaming the calls and the Amount property in both `fromJson` and `toJson`. The `typename!!` null check stays, so a missing `__typename` still throws. AmountAdapter8 keeps a `typename` property on its model, so the models don't all agree. I need to check each model class in the adapters I can't see. A round-trip test should confirm that the balance fields come back after `__typename` in a single object.